The Java sources in the engine packages call Kotlin standard-library helpers through classes that are not where those helpers are publicly offered. For example, `listOf` and the null checks go through `kotlin.text.RegexKt`, `compareValues` goes through `_COROUTINE._CREATION`, and collection operations use part classes such as `CollectionsKt___CollectionsKt`. These references are fragile and unclear, and they may not resolve against the real library. Every such call should go through the library's proper public entry points, and the merge-history behaviour, along with all the other affected logic, should stay exactly as it is.

Today `mergeHistoryJson` takes two JSON array strings and skips any that are null or blank. An input that fails to parse as an array contributes nothing. The function keys entries by `songId`, dropping non-objects and entries with an empty id. It then sorts ascending by `startedAtMs`, keeps entries from the 90 days before the newest one, takes the last 2000, and serialises the result. The logic is fine. The problem is where it reaches the stdlib. It builds the input list with `RegexKt.listOf`, checks blankness with `StringsKt__StringsJVMKt.isBlank`, and calls `checkNotNullExpressionValue` on `RegexKt`. Sorting, `lastOrNull` and `takeLast` go through `CollectionsKt___CollectionsKt`, and the comparator uses `_CREATION.compareValues` from an unclear `_COROUTINE` package. None of these owners is the documented home of those functions.

The fix is to point each call at the public facade that actually declares it:
- `CollectionsKt` for `listOf`, `sortedWith`, `lastOrNull` and `takeLast`
- `StringsKt` for `isBlank`
- `Intrinsics` for the not-null checks
- `ComparisonsKt` for `compareValues`

I considered keeping the part classes, since they sometimes do exist at runtime. I am not doing that. They are internal layout, not API, and mixing them with facades makes it unclear which surface the code depends on. Using the facades consistently is simpler and survives library updates.

The other engine files have the same pattern, and I fix them together:
- The snapshot computation uses `first`, `take`, `sortedWith`, `trim` and parameter checks.
- The barcode decoder relies on `MathKt.collectionSizeOrDefault`, which belongs in `CollectionsKt`, and on `RegexKt.until`, which belongs in `RangesKt`.
- The download-store migration uses `EmptyList.INSTANCE`, which becomes `CollectionsKt.emptyList()`, and `lines` from a part class.

The same odd owners probably appear in further files, so I will search the project for `RegexKt.`, `_CREATION`, triple-underscore `CollectionsKt` and `StringsKt__` and clean every hit.

This is meant to be a pure re-pointing, so the edge cases to protect are behavioural:
- Blank and null inputs are still skipped.
- An invalid array from one side still lets the other merge.
- Missing `startedAtMs` still defaults to 0.
- An empty result still yields "[]".
- Ordering stays ascending, so "newest" is still the last element.

One thing to check is the `takeLast` call. It currently passes 2000 first and the list second, and I keep that order when retargeting. It needs a look against the facade's actual parameter order, because the Kotlin extension takes the list as its receiver.

Tests should pin down the merge behaviour end to end:
- Duplicates across both inputs.
- Entries lacking `songId`.
- Non-object elements.
- One malformed input alongside a valid one.
- The 90-day cutoff measured from the newest entry.
- More than 2000 recent entries, where the result keeps the newest 2000 in ascending order.

Similar small cases for the snapshot top-five ordering, the barcode width sorting and the migration's empty-list return would confirm that the retargeted calls behave exactly as before. Above all, the build should compile against the standard library without these odd owners.